Views and activities in the order confirmation and payment screens fetch their injector through the Kotlin helper `MainComponentKt.toMainComponent`. This ties Java UI classes to the top-level DI component. They should get their dependencies from the screen-level component, with the same injected fields as before.

Right now `OrderConfirmationSummaryView` calls `MainComponentKt.toMainComponent(getContext()).inject(this)` inside its `!isInEditMode()` guard. After that it uses the injected `resourceUtils` to set a themed `colorSurface` background. `OrderConfirmationPopinsView` and `BrainTreeFragmentActivity` reach the main component the same way. I want these UI classes to resolve the component through `BaseScreenComponent.get(context)`. I use that single accessor instead of keeping the Kotlin extension. The `inject(this)` call stays as it is, so `BaseScreenComponent` probably needs `inject` overloads for each of these types. I still need to check that.

The edit-mode guard stays exactly as it is. In the layout editor nothing is injected, `resourceUtils` stays null and no background is applied. In `BrainTreeFragmentActivity`, injection has to stay before the fragment is created, because `tokenKey` and `venmoProfileId` are read right below it. Other callers of `toMainComponent` probably need the same swap. A test should confirm that each view still injects outside edit mode, and that the summary view still gets its themed background.